The home tab fragment calls fragment and lifecycle methods by short, unclear names such as d(), a(Intent), d(Bundle), f(Bundle), l() and p(), not by the standard Fragment API names. The tab should work like any other fragment. Resuming it should re-read the first-time flag and reload the home page. Destroying it should stop the banner scheduler. Restoring it should refresh its context. The task tiles, the message button and the camera-permission flow should open the right screens. The sibling fragments and helpers that share this base class should follow the same convention, so the code builds and behaves the same way throughout.

Today HomeFragment gets its host activity through d() and starts screens through a(intent). It overrides d(Bundle), f(Bundle), l() and p(), each of which calls super under the same name. From the bodies, I read these as activity-created, view-state-restored, resume and destroy. l() reads "isFirstTime" from prefs with a default of true and calls loadHomePage(true). p() shuts down the scheduler and nulls it. The other two reassign context. It's unclear why the names look like this. What matters is that BaseFragment and the fragment library probably expose and call the standard names. If so, these overrides are never called by the framework, and the d() and a() calls do not resolve to anything real.

The likely symptoms follow from that. The home page would not reload on resume. The banner scheduler would keep running after the fragment is destroyed. context would only be set in onCreateView. So the fix is to use the real API throughout. The host lookups become getActivity(), the launches become startActivity(), and the four overrides become onActivityCreated, onViewStateRestored, onResume and onDestroy. Each one should still call super first and keep its body unchanged.

I could add thin aliases, for example a d() in BaseFragment that returns getActivity(). That would keep every call site as it is. I'd rather not. The lifecycle overrides still have to carry the framework's names, or the framework will not call them, so aliases only fix half the problem. They would also keep the unclear names alive in a base class that many fragments share. Using the standard names directly also lets @Override check the lifecycle methods against the real signatures at compile time.

Other code depends on these names. CapturePermissionCallback calls host.d() and host.a(i) when permission is granted, and host.d() for showToast and gotoPermissionSettings when it is refused. All of these need the same renaming. The BannerHost interface declares a(Intent), which should become startActivity(Intent), so any implementer probably satisfies it through the Fragment method itself. HomeFragment2 and MineFragment use the same pattern. In MineFragment that also covers onCreateView, onResume, i() → isAdded(), and e() → getResources(). They should move together, and I still need to check the rest of the project for leftover callers of the old names.

The behaviour of getActivity() is unchanged. The onClick handlers and requestCameraPermission use it directly, and it can be null if the fragment is detached. The old d() calls had the same exposure, and I'm not adding guards here. The onClick branches have to keep their exact extras. make_task_1, make_task_2 and make_task_3 check CAMERA permission and open CaptureActivity with "type" set to "1", "2" or "3", or else request permission with that type. The unaccount and unsignin tiles open OrderBillActivity with "1" and "2". The signout tile opens SignRecordActivity, and message_home_btn opens MessageActivity. The error path still passes ""+respMsg, so a missing message still shows "null".

For tests, I want to pin down the lifecycle effects. Resuming the fragment should call loadHomePage(true) and refresh firstTime from prefs. Destroying it should shut down and clear the scheduler. context should be non-null after onActivityCreated and after onViewStateRestored. Each click target should launch the expected activity with the expected "type" extra, both with CAMERA granted and through CapturePermissionCallback.hasPermission when it is not. A compile that succeeds with every @Override in place is itself a useful check on the lifecycle signatures.